In EventLogRepository, the lambda that turns each game-with-stores map entry into a GameAppDto names its parameter `mapOf`. That reads like a call to the standard library function and hides that it is a Map.Entry. Rename it so the code reads plainly, with no change in behaviour.

The function reads the first emission of observeAllGamesWithStores and maps each entry. The key supplies gameId, gameName and couponCnt, and the value supplies the store list. Inside the nested store mapping, the key's gameName is copied into each StoreDto. The parameter is called `mapOf`, which shadows the name of the standard `mapOf` factory and misleads a reader into thinking a map is being built. I am renaming it to `entry` because that is what Map.map hands the lambda, and it sits naturally beside `store` in the inner lambda. The same kind of naming cleanup is happening in the other repositories, such as gameWithStores and launchableStore.

This is a pure rename inside one lambda's scope. Every use, including the inner `entry.key.gameName`, has to change together or the code will not compile. Nothing outside the lambda refers to the name. No behavioural test is needed; existing tests, if any, should pass unchanged.